Charset detection mislabels ordinary Western European text. When a byte array is Latin-1 text with accented letters, such as "Grüße aus Köln für dich", detection reports GB18030 instead of ISO-8859-1. GB18030's state machine and decoder both accept those bytes, and the first multi-byte charset that accepts the input wins. Such text should come back as ISO-8859-1. Input that really is in a multi-byte charset must still be found, including the existing GB18030 case that starts with 0x81 0x40. This matters because a wrong guess turns readable European text into CJK characters.

Today `detectCharset` returns UTF-8 when the bytes decode as UTF-8. Otherwise it walks `models` and returns the first supported charset whose state machine never reaches `ERROR` (checked by `fits`) and whose decoder accepts the bytes. ISO-8859-1 is the fallback. The trouble is that "accepts" is a very weak signal. In Latin-1 text an accented byte followed by an ASCII letter can form a valid GB18030 pair, so the text fits and decodes, and the first such model wins. Reordering `models` would not fix this, because whichever multi-byte model comes first can still swallow the text.

I want a graded score instead of a yes or no, so I am replacing `fits` with `weigh`. It still returns -1 the moment the machine hits `ERROR`. If the machine reaches the state that means "a sequence only this charset has", it returns 1. I am adding `ITS_ME = 2` for that state, and I still need to check that the models number it that way. Otherwise I track where each character starts. When the state returns to `START` after more than one byte, that completes a multi-byte character. For each one I ask whether it touches an ASCII letter: either the byte before it, or any byte after its first. Latin text keeps its accented letters inside words of ASCII ones, so its "characters" almost always touch letters, while real CJK text mostly does not. The score is the share of multi-byte characters that stand apart from letters, and it is 0 when there are none.

`detectCharset` then scores every supported model rather than stopping at the first. A model must score strictly above 0.5 and also decode to be chosen. Because the comparison is strict, a later model only replaces an earlier one when it scores higher, so ties keep the earlier one. Only candidates that beat the current best are decoded. If nothing clears one half, the result is still ISO-8859-1. Single-byte characters are never counted. A trailing sequence left incomplete is not counted either, because the state never returns to `START`. The `start > 0` guard keeps the look-back inside the array.

The tests should keep the existing case where 0x81 0x40 appears. That case probably reaches `ITS_ME` and scores 1, so GB18030 is still detected. They should also keep the 0x41 0xFF 0x42 case falling back to ISO-8859-1. I am adding the German sentence encoded as ISO-8859-1: GB18030's machine accepts it, but every character it finds sits inside a Latin word, so the result must now be ISO-8859-1.